Request classes across the model layer (heartbeat, family, lock, linkage, invite, smart-config binding) still declare their builder results as `Command2`. The command object is meant to have a single type, `Command`. Until these callers use `Command`, that type cannot be standardised and the duplicate cannot be retired. Each request must behave exactly as before.

In `HeartbeatRequest`, `sendHeartbeat` takes the result of `ServerRequestBuilder.queryAll(context)` and stores it in a `Command2` local. `sendLocalHeartbeat` does the same with `queryUserInfo(context, uid, userId)`. Both then read `getRequestConfig()` from that local and merge in the custom config or set the state. The only reason they depend on `Command2` is the import and these two declarations. The same pattern runs through the family, lock, linkage, invite and smart-config requests. They pass the command to `doRequestAsync`, and only the invite request also calls `getRequestConfig()` on it.

The smallest move is to change the import to `com.zenlavex.homemate.bo.Command` and retype the locals. I am leaving the variable name `command2` as it is to keep the edit small. This only compiles once the builder methods return `Command`, and `BaseRequest2.doRequestAsync` and `getRequestConfig` must work with that type. That probably means changing the builder and base request together with these callers, and I still need to confirm it. No test needs to assert anything new. The check is that the project compiles and that heartbeat requests still use state 2 (local: state 1) when no custom config is given.